The search-filters screen no longer compiles against the newer Navigation and Koin library versions the project is moving to. Its argument delegate import and its shared view model delegate no longer resolve. The screen should build again and keep its current behaviour. That means it still receives its start date, end date and categories, and it still shares filter state with the other category-search screens in the same activity.

The fragment reads its navigation arguments through navArgs, imported from androidx.navigation. It gets CategorySearchFiltersSharedViewModel through Koin's sharedViewModel delegate. The arguments feed SearchFiltersViewModel via parametersOf(args.startDate, args.endDate, args.categories). After the upgrade, the fragment form of navArgs probably lives only in androidx.navigation.fragment. Koin's sharedViewModel appears to be replaced by activityViewModel. The fix is to swap those two references. Neither the scoping nor the arguments change. I'm choosing activityViewModel over some other scope on purpose. The shared model has to stay on the activity so that DatePickerFragment and CategorySearchResultFragment get the same instance, and they're being moved to activityViewModel the same way.

The rest of the fragment stays as it is: the injected AnalyticsProvider, the date formatters and the per-fragment viewModel. The same import and delegate swaps apply across other fragments. HomeFragment also picks up nullability and renamed-API fixes. I still need to check that the activity-scoped lookup resolves the Koin definition the old delegate used. A test should confirm that the filters fragment and the date picker get the same shared model instance under one activity. It should also confirm that the start date, end date and categories still reach SearchFiltersViewModel.